A search in the points-of-interest list that contains a stray double quote is something full-text MATCH cannot parse. Such a search should simply show an empty list rather than fail, and the existing startup test should pin this down so it stays that way.

The startup test already builds the list activity, checks the entries in `listView`, and opens a `PoiActivity` to find "Quayside Robotics". It never drives the search path with malformed input. Full-text MATCH rejects an unbalanced quote, so that input is where a query error would show up. I want the test to state the expected outcome: no rows, and the test carries on. `PoisFragment.filter` is the entry point for search text, so I call it with a lone `"` and then assert that `listView.getAdapter().getCount()` is 0.

I don't know the fragment's id or tag, so I walk `list.getSupportFragmentManager().getFragments()` and call `filter` on any `PoisFragment` I find. That means importing the support `Fragment`. If no `PoisFragment` turns up, the list keeps its earlier entries and the assertion fails, which is what I want. The assertion also assumes the adapter updates before it runs. If filtering turns out to be posted, I would need to idle the main looper first, so I should check that.